The root TOC tree node no longer builds its titles metadata cleanly because the accessors it uses on the TOC element nodes have changed shape as part of a wider accessor cleanup. It should read each node's child topics and dependencies as before, so titles metadata stays correct.

When the root node's children are first loaded, it keeps only those that are NebulaTocElementNode. It flattens each one's child entries into a map from topic to node, and collects every node's dependencies into a ConcurrentHashMap key set. Both go into TitlesMetadata, and then the metadata is marked valid. Today it reads these through the property-style names childrenList and dependsOn. NebulaTocElementNode now exposes them as explicit getChildrenList() and getDependsOn() functions, probably declared in Kotlin. Kotlin does not map plain functions to property syntax, so the old reads no longer resolve. I could turn them back into properties on the node class, but other callers are probably already moving to the function form. Changing only this call site keeps the node's API unchanged.

Nothing else in the logic moves. The child entries still go through toMap, and the dependencies still land in a concurrent key set. That set is already mutable, so it fits TitlesMetadata, whose titleDependsOnOtherTopics is now typed MutableSet. A test should check that a product with nested TOC elements gives the same topic-to-node map and the same dependency set as before.